Saved TV devices don't behave as one row per device. Saving a device again should replace its existing row, not add a duplicate. Two different devices with the same key layout must not collide. UDN, IP, key map and params must load back intact, by id and in the per-account map. Without this, the remembered device list drifts or loses entries between sessions.

Today DeviceMapper copies the device's UDN into the entity's udn field and puts the keys JSON from KeyCollection.toJson into the entity's key field. The reverse mapping reads them back the same way. The entity's key column is probably the one its uniqueness and replace-on-conflict behaviour, and likely the lookups, are built around. That would explain the symptoms. Devices with identical key sets would clash on that column. Re-saving a device with the same UDN would insert a fresh row instead of replacing the old one. I still need to confirm this against the entity and DAO definitions. Rather than reshaping the table, I will put the UDN into key and move the keys JSON into room, which the mapper does not write elsewhere. Both directions have to change together, or devices will come back with swapped fields.

For edge cases: KeyCollection.toJson returns null for an empty key set, so room has to accept null, and fromJson already turns null into an empty collection. The udn column is no longer written. Anything that still queries it, and rows already stored in the old layout, need a look, probably through a migration. The test should save two devices, load the map ordered by index, check that the id, IP, keys and params round-trip, then re-save a loaded device and confirm its row is replaced and the count stays at two.